In NumberView, the private field holding the change listener is misspelled "onNumberChagneListener", and the setter takes a parameter with the awkward name "templistener". Both names make the class harder to read and search. Please clean up the naming so it reads correctly and consistently, without changing behavior or the public API.

NumberView keeps its callback in a private field spelled onNumberChagneListener, with the letters transposed, while the interface and the public setter already use the correct OnNumberChangeListener / setOnNumberChangeListener. The field is read in the two click handlers. The increment handler has no upper bound. The decrement handler requires editable and num > 0. After refreshNum, each handler null-checks the field and calls onChange(num). The setter's parameter is called templistener, which says nothing useful. I'll rename the field to onNumberChangeListener everywhere it is used and rename the parameter to listener.

Because the field is private, the rename probably stays within this class. The public method name and signature don't change, so callers are unaffected. A project-wide search for the old spelling is still worth doing in case something reaches the field by reflection or copies its name. The setter keeps its current behavior: a null argument is ignored, as the doc comment says. I'm not changing that here. Tests should confirm that a registered listener still receives the new value on increment and on decrement, and receives nothing when decrementing at zero.